Rows in the ungrouped Norlania list adapter are built wrongly. Each row's holder is given the list's label where it should learn whether the list is read-only, and the edit button shows `editLabel` instead of the text meant for it. Rows should honour the list's read-only state and show the correct edit-button text in both row layouts.

`createHolder` passes `liste.label` as the last argument to `NorlaniaListeElementHolder`. Other adapters in the project pass a read-only flag alongside their item and listener. So that slot most likely expects the list's `readOnly` value, and a label there gives the row the wrong editability. I still need to check the holder constructor's parameter type and name to confirm this. I fix the call site by passing `liste.readOnly` rather than changing the holder, because the holder's parameter already has a read-only meaning that other callers may rely on.

When the row is bound, the edit button text comes from `liste.editLabel`. That happens in two places: `m_taskEditButton`, and `m_taskEditButtonNoDelete` when the first is absent. Both must switch to `liste.position` together, or one layout keeps the old text. If `position` is an int, `setText` treats it as a string resource id, so its type and contents need a look. If neither button exists, nothing is set, as before.

A test should check two things. A read-only list yields holders that do not offer editing. The edit button shows the same text from `liste.position` for both the with-delete and no-delete row variants.